HomeAdapter's naming is sloppy. The entry list and the flushAdapter parameter use the misspelling "entitys". The add-cell holder exposes its LinearLayout under a name that suggests an ImageView. The decoded Base64 buffer in getImage is a cryptic two-letter variable. These names make the adapter harder to read and search, and they look wrong next to the layout id the view comes from. I'd like the names corrected so they say what they hold, with no change to behaviour. This is part of a wider cleanup of naming and needless assertions across the home, file and app-selection screens.

HomeAdapter holds a mutable list of SelectAppListEntityItemV2 in a field called mEntitys. getItemCount reports that list's size plus one extra cell when isAddNumber is true. onBindViewHolder does two things. For an AddViewHolder it wires a click listener to addImage. For an ImageViewHolder it fills the picture from iconV2 and the title from appName. flushAdapter swaps in a new list and calls notifyDataSetChanged. getImage decodes a Base64 string into a byte array named bs and wraps the bitmap in a BitmapDrawable.

Nothing is broken at runtime. The problem is that the names mislead. "Entitys" is a misspelling that runs through the constructor parameter, the field, every indexed read in onBindViewHolder, and flushAdapter's argument. AddViewHolder declares a LinearLayout, looked up by R.id.mLlAddIcon, but calls it mIvImage. Anyone reading the bind code would take it for an ImageView. bs tells the reader nothing about the decoded bytes.

I will rename only: mEntitys becomes mEntities, entitys becomes entities, mIvImage becomes mLlAddIcon to match the view id it is bound from, and bs becomes bytes. The code also invites a broader rework of how getImage or the bind logic behaves. I am deliberately not doing that here, so this pass stays a pure rename with identical behaviour. Mixing a logic change into a naming cleanup would make both harder to review. The other screens in this cleanup follow the same idea. HomeFragment drops !! on values that are already non-null. The track-switch callbacks in HomeFragment and FileActivity give the unused argument an underscore. SelectAppActivity and FileActivity get descriptive local names. This adapter gets the same kind of tidying.

Some of these names are visible outside the class, so renaming them can break callers. mEntitys is a constructor parameter. Any Kotlin caller that builds HomeAdapter with a named argument for it would stop compiling, so I need to check where the adapter is constructed. flushAdapter is public, and a named-argument call to it would break the same way. mIvImage is a public val on the nested AddViewHolder. It is probably only used inside onBindViewHolder, but I should search the project for other references before renaming it. The layout id R.id.mLlAddIcon stays as it is, so no layout files need to change.

The renames affect no runtime paths or edge cases. The add cell still follows the entries when isAddNumber is true. The iconV2 assertion and the empty-string check behave exactly as before. getImage keeps its length check and its API-level branch unchanged. The position used by the click listeners is still captured at bind time, as the existing comment says.

The main check is that the project compiles once every reference is updated. Beyond that, a test should confirm that behaviour is unchanged. getItemCount should return the list size plus one when isAddNumber is true and the plain size otherwise. An ImageViewHolder should get the title from appName at its position. flushAdapter should replace the list, and the new count should follow. Clicking the add cell's LinearLayout should still call addImage on the registered listener.